The comment-posting flow in CommentsActivity sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is hard to read and easy to get wrong, because someone could type 4 and get INVISIBLE by mistake. The visibility calls should name their intent directly, so readers need no side note. Runtime behaviour must stay exactly the same.

In addComments, the refresh bar, the done button, the comment view and the completion views are toggled with setVisibility(0) and setVisibility(8). The comment above the first call exists only to decode those numbers. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Then the comment can go. Wrapping the calls in helper methods like show() and hide() would add indirection for no gain. The framework constants are already the clear vocabulary.

I check every branch so none is missed. In the success callback, the bar, done button and comment view are hidden, and comment_complete and comment_complete_text are shown. The failure branch and the not-logged-in branch each hide only the bar, then re-attach the touch listener and show a toast. None of that logic or ordering changes. View is probably already imported, since the activity works with views, but I should confirm the import compiles. Nothing else in the file depends on the raw values. Because this is a pure readability change, a test would only need to confirm that each branch still leaves the views VISIBLE or GONE as before. There is likely no existing UI test for this flow, and manual checks of the success, failure and logged-out paths should be enough.